The integration tests seed their data with prefixes that carry no meaning: "j12m_" for the material tests, and "j10_", "j12s_" and "j12l_" in the product, store and live/remark tests. These look like leftover work-package labels. When someone scans the shared test database, or reads a failure that shows one of these values, they cannot tell which suite or domain wrote the record. I want each suite's seeded identifiers, names and OSS paths to use a prefix named after its domain, such as "material_". Test behaviour and assertions should stay as they are.

In MaterialJobsTest, `seed()` builds every identifier from `run`, a fresh ObjectId hex string, behind the fixed prefix "j12m_". That covers corp, app, account, admin and guide. Several test bodies also write the prefix inline instead of going through the fields. The second corp in the home-page test is "j12m_other_" + run and the unbound mini program is "j12m_unbound_" + run. The second WeChat account in the push test is "j12m_wx2_" + run. The session in the moments-delete test is built with "j12m_other_" + run. The OSS object paths for the poster and picture tests look like "j12m/" + run + "/poster.png" and "/j12m/" + run + "/a.png". None of this is wrong. The prefix just says nothing about the suite. The sibling suites have the same habit with "j10", "j12s" and "j12l", so I am renaming all four together.

For this file the new prefix is "material". The other suites become "shop", "store" and "live". I am not putting the prefix in a shared constant. The literals sit in many independent places, including inside JSON strings built by concatenation, and a plain one-to-one rename keeps each test readable as it is.

Inline literals are the part that needs care. Some assertions compare against values derived from the fields, and others compare against values typed out again. In the moments-delete test, the session for the foreign corp uses "j12m_other_" + run as a literal, while the earlier home-page test assigns the same-shaped string to `corp`. These do not depend on each other across tests. Each test gets its own `run`, and the literal only has to differ from the seeded `corp` to get the expected "FAILED". Even so, I will rename every occurrence so the file is consistent.

The OSS paths have to match each other exactly. The PUT to OSS + "material/" + run + "/poster.png" must match the image_url entry given to `material(...)`. The leading-slash form "/material/" + run + "/a.png" must match the `img_key` assertion on stub_wx_sns_image. The broken-image case points at "material/" + run + "/none.png", which must still be an object that was never uploaded, so publishing still logs a FAILED moment. Changing the prefix consistently keeps all of these relationships.

Display names need one check. `assertEquals(asList("Other " + run, "Corp " + run), ...)` relies on corp_name values that never contained the prefix, so that ordering assertion is unaffected. The search on "/mini/homePage" uses `search_value` run, which is still a substring of every renamed value, so matching should behave the same. In ProductJobsTest the product number prefix changes from "J10" to "SHOP", still followed by run.substring(16). That makes the value longer, and I should probably check whether anything there depends on its length.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged against the same endpoints. One risk remains: any stub or fixture outside these files that expects a "j12m"-prefixed key. It would probably stop matching, so I will search the project for the old prefixes before finishing.